A bean built from a multipart upload request does not carry the uploaded files. Today the only way to get files into the request resource is to build the annex item by hand and put it under the annex-item key yourself, so `AnnexTool.parseRequest` returns nothing for a real upload. Wanted: building the bean from a multipart/form-data request collects every file part, keyed by field name, while plain form fields still arrive as ordinary parameters. Those files can then be saved for an object in one call and found again by field name. Non-multipart requests behave as before.

Right now the test for request handling builds a `CommonBean4HSQ` from a request that has no parameters, checks that `AnnexTool.parseRequest(bean)` is null, and then has to put an `AnnexItemImpl` under the "org.limp.mine.tools.annex.AnnexItem" resource key by hand. Only after that does `parseRequest` return the files. So the bean constructor copies request parameters into its resource map but does nothing with uploaded file content. Callers serving real upload forms would have to do their own multipart handling and wrap the result themselves.

The fix belongs where the bean is built from the request. When the content type starts with multipart/form-data, the constructor should read the parts and store an annex item under that same key. Then `AnnexTool.parseRequest` and its field-name overload work unchanged. I'll use the servlet container's `request.getParts()` and the `Part` API: name, submitted file name and input stream are all there. A separate multipart parser would read the body a second time, and that can conflict with how the container already exposes parameters. Each file part gets written to a file and wrapped as an `AttDiscFileItemImpl`, the same file-item type the tests already use, with UTF-8 as the encoding. The map keyed by field name then goes into an `AnnexItemImpl`.

The main edge case is telling file parts from field parts. A part with a null submitted file name is a plain form field. Its value already comes through `getParameterValues`, so it must not become a file, and the parameter copy has to keep working for multipart requests. I'll probably treat an empty file name the same way, because browsers send that for an untouched file input. The content-type check must tolerate the "; boundary=…" suffix, a null content type and case differences. Anything that isn't multipart gets no annex item, so `parseRequest` keeps returning null for it. The stream should be read exactly once and closed.

Elsewhere, saving should work straight from what the request produces. It needs an entry point that saves every file in an item for the item's object id and name. Lookup needs a way to fetch an annex by object id, object name and field name, so callers don't have to track returned IDs. I still need to check whether `saveAnnex(item, boolean)` and `getAnnex(id, name, field)` exist in `AnnexTool` already or have to be added. Any call sites that wrap uploads by hand can probably drop that code once the bean does it.

The test should fake a multipart request with three parts: two files with non-ASCII content ("己" as photo f.jpg, "庚" as doc g.txt) and one text field "title" with no file name, backed by a matching parameter. The test should check:
- the title still lands in the resource map
- `parseRequest` yields exactly 2 files, and the doc one is named g.txt
- saving the item with object id "d4" and name "DOC" returns 2 records
- the photo annex found by field name has the expected thumb URL in its JSON map, and the thumbnail file on disk holds the original bytes
- the text annex's content reads back as "庚" and its JSON has no thumburl

Part streams are mocked with fresh streams on every call, so reading them twice would go unnoticed by the test. Finally, switching the content type to form-urlencoded and building a new bean should make `parseRequest` return null again.